Opening AdReportActivity fails because nothing supplies its Android injector. The activity's subcomponent is declared, but its factory is never added to the class-keyed injector map, so dispatching injection cannot find it. AdReportActivity needs to be injectable like other activities.

The module AdReportModule_ContributeAdReportActivityInjector currently has only a private constructor and a nested AdReportActivitySubcomponent annotated with @Subcomponent(modules = AdReportActivityModule.class) and @ActivityScope. Declaring the subcomponent is not enough. dagger.android looks up factories in a Map keyed by class, and without an entry for AdReportActivity.class the lookup fails at runtime when the activity calls AndroidInjection.inject.

The fix is an abstract @Binds @IntoMap @ClassKey(AdReportActivity.class) method that maps AdReportActivitySubcomponent.Factory to AndroidInjector.Factory<?>. Binds is the right tool because it is a plain type alias with no provider body, and the class is already abstract. ClassKey matches the map type dagger.android expects. I need to confirm that the subcomponent exposes a Factory (not a Builder) that extends AndroidInjector.Factory<AdReportActivity>. A test should launch AdReportActivity and check that its injected fields are populated without an exception.